Debug logging across the app goes through an opaque class called `b_2` in package `c.c.a`. Its name does not say what it is, which makes call sites hard to read and maintain. Logging should go through the readable, named logger API, with the same messages.

In this activity, the scroll listener logs "加载更多 ..." with `b_2.e` before it calls `loadMonitorList()`. That happens only when the list is idle (state 0), the last item is visible, the footer is shown and the adapter is not in its no-data state. Nothing is wrong with the behaviour. The problem is that `b_2` gives a reader no clue about what it is. I'm switching the import to `com.orhanobut.logger.Logger` and calling `Logger.e` with the same string. I'll keep the error level so log output stays as close to today's as I can make it.

This is not a one-file fix. The same import and calls appear in many activities, fragments, adapters and the cookie interceptor, so every one of them has to change together. After that I'll search for any remaining `c.c.a.b_2` references. The library probably needs to be on the build's dependency list and set up at startup; I still need to check that. No test is needed beyond compiling and seeing that "加载更多 ..." still appears when paging happens.